The onboarding screen tests pass even when the OCR of an ID or bank card ends in the app's generic "未知错误" toast. A broken recognition result can go unnoticed while the form tests still pass. Each test should fail as soon as that toast appears after a photo is recognised.

In UnionScreensTest, the merchant flow photographs the bank card through camera() with a recognised JSON payload, taps "知道了", and goes on typing the merchant name, region and address. Nothing checks what the app showed after the recognition step. If parsing of the OCR result failed and the app fell back to its "未知错误" toast, the test would probably still fill the form and could pass. I want the failure to surface right where it happens, so I check toast() immediately after the dialog is dismissed, and only assert it is not "未知错误". I don't pin an exact success toast, because the next toast might be anything, or none at all.

The sibling tests, JftScreensTest and HfScreensTest, get the same assertion after their OCR steps, so the check is the same across providers. Here it just needs the assertNotEquals static import next to the other JUnit assertions.